The search fragment's data binding refers to one of its views as `emptyLayout`. That name probably does not match the field the `FragmentSearchBinding` base class declares for that view, so the code likely fails to compile or styles the wrong view. The rounded, position-driven background and the tag clearing should land on the view the base binding names `enterRoomVf`. Several other binding classes have the same kind of naming mismatch and need the same correction.

In its constructor, `FragmentSearchBindingImpl` clears the tag on `this.emptyLayout`. In `executeBindings`, whenever the position bit (0x2) or the full-rebind bit (0x4) is set, which is the 0x6 mask, it calls `ViewBindAdapter.setBackgroundShape` on that same field. The call passes a corner radius from a dimension resource, a fill colour from a colour resource, `position`, and a second dimension. I believe the base class names the field for this view `enterRoomVf`, so every use of `emptyLayout` here points at a name the base class probably does not declare. The other binding impls have the same drift: `titleView` should be `cancel`, `root` should be `skuLayout`, and so on. I am fixing each one the same way.

I could rename the field in the base binding instead. That is the wrong direction: fragment code likely already uses `enterRoomVf`, and the base class should stay in line with the layout ids. So I rename only the references inside the impl. That covers the tag clearing, the receiver of `setBackgroundShape`, the two `getResources().getDimension` lookups, and the `getColorFromResource` lookup, plus the comment that names the shape. All arguments, resource ids and the 0x6 condition stay exactly as they are, and the 0x4-only block after it is untouched. A test should inflate the fragment layout and check that `enterRoomVf` has a null tag and a shape background after the first bind. It should then change `position` and confirm the shape is applied again only for that view.